The test suite's waiting helpers give up after about ten seconds, and the TCP tests after five. On a slow or loaded machine, legitimate background work (RxJava io tasks, TCP link traffic, looper messages) can take longer, so tests fail spuriously with timeout errors. Waits should tolerate up to about a minute so only real hangs fail.

In AppTestBase, settle() spins the main looper until ioBusy is zero and the looper is idle, giving up after 10_000 ms of wall time. await() polls a condition 500 times with a 20 ms sleep, roughly ten seconds, before throwing. These budgets are too tight when the machine is busy. Nothing is wrong in the logic, only the limits. So I keep the loops as they are and raise the bounds: settle() to 60_000 ms and await() to 3000 iterations, which with the 20 ms sleep is about a minute, matching settle(). The docs and assertion messages have to say "a minute" so the failure text stays honest.

Other tests have their own waits and need the same treatment. These are EZMeetingCallTest's waitFor, TcpLinkTest's awaitEvent loop and its socket accept timeouts, and its states/received polls. A longer bound only slows failing runs, and passing runs return as soon as the condition holds. The short server timeout used after disconnect() should probably stay short, since there it is checking that no reconnect happens.